The members injector for LsListMainFragment has a provider field but nothing that sets it. So when the DI graph wires up injection, the ViewModelFactory dependency never gets in and the fragment cannot get its factory. The injector needs to be constructible with a provider, in the same shape the other generated injectors use.

Right now LsListMainFragment_MembersInjector declares a Provider<ViewModelFactory> field, and injectMembers calls viewModelFactoryProvider.get() before passing the result to injectViewModelFactory. No constructor assigns the field, though. Any instance gets only the implicit default constructor, so the field stays null and injectMembers would throw on get(). The component code also probably expects a static create(Provider) entry point it can call, and that entry point is missing too.

I'll add a public constructor that takes the provider and stores it, plus a static create method that returns a new injector as a MembersInjector<LsListMainFragment>. Dagger-style injectors normally follow this convention, so callers in the component should compile against it. I still need to check that the component really calls create rather than something else. A test should build the injector with a stub provider, inject a fragment, and assert that the fragment's viewModelFactory is the stubbed instance.